The source lexer no longer lines up with the shared types it uses. The options store, the handler interface every highlighter implements, the keyword table entries and the code writer have all been renamed across the project, and the lexer still calls the old names, so it no longer builds with the rest. It should keep lexing exactly as it does today. Separately, the small string helper used at class setup crashes when given an empty string, which can break loading the class. It should leave empty strings alone and still transform one-character strings as before.

Right now the lexer reads its three feature switches (option ids 64, 65 and 66, which feed allowAwait, allowLet and allowArrow) through OptionsStore.hasOption. It does this both in the general setup path and in its colouring entry point, annotateSource. Keyword recognition hashes the token buffer into keywordTable and asks the slot entry to matches() the buffer, then takes getToken() as the result. When the result is still 308, it falls back to the let and await entries under the same calls. In CPG mode it reports to CodeWriter through markNewline, markComment and markToken. All of these names have moved in the shared types, so the file no longer compiles against them.

The fix is a straight rename to the current API. The option reads become getCurrentBoolean with the same ids. The colouring entry point becomes findMatch, with the same parameter list, since that is now the Handler method. The sibling tokenizer and the whitespace scanner make the same move, which tells me the interface slot really is findMatch. Keyword checks become matchesExactly and getFlags. On the writer, markNewline becomes markLineBreak, markComment becomes markPair and markToken becomes setWidth. The arguments stay as they are: the start and end positions, and the short-cast result for the token span. I'm not changing logic around these calls. The hash formula, the hash == 15 and hash == 53 slots, the 308 sentinel and the fullMode token codes all stay put. Any divergence there would quietly change highlighting.

I did consider keeping the old names as thin wrappers on the shared types so this file could stay untouched. The other implementers are moving to the new names, though, and wrappers would leave two ways to ask the same question. So I'm updating the call sites instead.

The one real behaviour fix is in toScrambledChars. It XORs the first character when cs.length < 2. For an empty string that condition is true and cs[0] throws ArrayIndexOutOfBounds. Because the helper runs while static tables are being built, that failure would surface as a class initialisation error. Tightening the check to == 1 keeps the single-character case identical and passes empty and longer arrays through unchanged. The same guard pattern appears in the tokenizer and in the colour style classes, and they get the same correction. It is probably worth checking whether other helpers of this shape exist elsewhere in the project.

Edge cases: the general setup path still tolerates a null options store and defaults all three flags to false. findMatch, like annotateSource before it, dereferences options directly. I'm keeping that as is rather than widening the contract in a rename. I also want to confirm that getCurrentBoolean returns the same value hasOption did for these ids. The name suggests "current" state, and it probably should match the existing flag semantics.

A test should build the lexer class and run a short input through findMatch. It should check that keywords, and let and await when their options are on, still come back with the same token codes as before. In CPG mode it should check that line breaks, nested and line comments, and token spans still reach the writer with the same positions. A direct test on the string helper should show that an empty string no longer throws and that a one-character string is still altered.